The lifetime purchase listener in the purchases screen no longer builds against the current code around it. The billing helper, the analytics tracker library, the AppUtils message helper and the local settings have all moved to new names or packages, but this listener still uses the old ones. The whole purchases flow cannot compile until it is brought in line. The listener should build against the current APIs and behave exactly as before. That means the same toast and flag for an already-owned item, and the same analytics events with the same fields and success markers for each outcome.

Right now the listener implements IabHelper.PurchaseFinishedListener and overrides onPurchaseFinished(BillingResult, Purchase). It builds an AnalyticsTracker from the common.lib.analytics.tracking package and counts the stored files for the offer count. On a failure with response 7 it shows a toast from AppUtils.getPurchaseMessage for the lifetime SKU, sets the lifetime flag in localSettings and calls updateUi. On -1005 or any other failure it calls logPurchase with "0". On success it checks the SKU against the list of lifetime variants. For a match it logs with "1", shows the toast, sets the flag and refreshes the UI. Any other SKU is logged with "0". Every log call passes localSettings.getCountryCode().

The cause is that the code around the listener has moved on. IabHelper now declares OnIabPurchaseFinishedListener with onIabPurchaseFinished(BillingResult, Purchase), and launchPurchase takes that type. The tracker now lives in app.common.analytics.tracking. The sibling business-extension listener is being moved to trackPurchase, AppUtils.getPurchasedMessage and localSettings.getCountry. So those are probably the current names on the tracker, AppUtils and the settings class, and I still need to confirm each one exists with the same parameter list.

I could keep a deprecated alias of the old interface inside IabHelper, or wrap this listener in a small adapter. Either way the project would carry two names for one callback. The business-extension listener is being renamed in place, and the two listeners should stay parallel, so I rename in place here too. I keep every argument in the same order with the same literals: "PublishertoImage", "lifetime", "optionsMenuOffer", and the "0" or "1" markers. Only the identifiers change. The @Override annotation will tell me at compile time if the method signature still differs from the interface.

The branches stay as they are. The -1005 branch and the catch-all failure branch log identical events, and I am not merging them in a pure migration. A few things still need checking:
- IabHelper passes a null Purchase whenever the response is non-zero. The success path calls purchase.getSku(), so BillingResult.isFailure() must be true for every non-zero response, or the success path will dereference null.
- getCountry() must return the same kind of value that getCountryCode() did. If it now gives a display name instead of a code, the analytics country field changes meaning without any error.
- The message helper should produce the same text for the lifetime SKU as before.

Beyond this listener, the business-extension listener gets the same treatment. I also need to search the project for any other implementer or caller of the old interface name, of onPurchaseFinished, of logPurchase and of getCountryCode. MainActivity is new and already uses the new tracker package, so it should line up, but its purchase launches need to pass listeners of the new type.

A test should drive the listener with each kind of outcome and check the state and the tracked event:
- A successful purchase of a lifetime SKU variant sets the lifetime flag, calls updateUi and tracks with "1".
- Response 7 sets the flag and refreshes without tracking.
- Response -1005 and other failures track with "0" and leave the flag unchanged.
- A success with a non-lifetime SKU tracks with "0" and leaves the flag unchanged.

It should also confirm that the country value passed to trackPurchase is the same as before the migration.